The border color picker's click handling still reaches its fragment through short, unclear accessors (o(), s(), l()) and reports the confirmed color through updateSetting on the host callback. The rest of the color and list screens now use the standard AndroidX Fragment methods and the host callback's current reporting method, so this listener no longer matches them and probably no longer builds. Bring it in line: open the picker, fill the swatches and report the confirmed color (setting 32) the same way the sibling screens do. The visible behaviour should not change.

Case 0 of the listener returns early when borderFragment.o() is null. Otherwise it builds colorDialog from o(), attaches the lightness and alpha sliders, and sets a horizontal LinearLayoutManager on o(). It reads font_solid_colors through s().getIntArray and passes o() plus the fragment to CategoryColorAdapter. The default branch cancels the dialog and casts l() to ActivityCallback to call updateSetting(32, selectedColor). It then tints the target's compound drawables. The sibling listeners and fragments are switching to getContext(), getActivity() and getResources(), and the callback call they make is now dispatch. That leaves this file as the odd one out.

I am mapping o() to getContext(), s() to getResources() and l() to getActivity(), the same mapping the neighbouring files use. I could instead keep thin o()/s()/l() wrappers on the fragment, but that keeps names nobody can read and splits the codebase. I am keeping getContext() and the null check rather than switching to requireContext(). The early return is what drops a click on a detached fragment, and requireContext() would throw there instead. Once that check passes the fragment is attached, so calling getResources() later in the same branch should be fine. On confirm I am calling dispatch with the same code 32 and the same selectedColor. The tinting after it stays as it is.

The default branch casts getActivity() without a null check, and the host must implement ActivityCallback. Every activity hosting this fragment needs a look to confirm it handles dispatch for code 32. The fragment type behind borderFragment also needs checking that it still exposes colorDialog, colorPicker and selectedColor. A test should pin down three things. A click while the fragment is detached builds no dialog. An attached click shows the dialog with the adapter holding the font_solid_colors entries. Confirming cancels the dialog and delivers exactly one dispatch(32, selectedColor) to the host.